The C4 check, that the 5分 and 1分 periods draw yesterday's bars correctly, exists only for a stock on the technical analysis page. Its expected open, high, low, close, volume, bar counts and session start are fixed inside that one stock test. A futures contract such as 台指期 needs the same check with its own session (08:45 to 13:45) and its own prices and lots. The check also has to find "yesterday" reliably for a contract whose bars may not end on today. Then the futures minute periods are checked the same way as the stock's, without copying the test.

Today `c4TheMinutePeriodsDrawYesterdaysBarsFromItsTicks` opens the technical analysis. For each of 5分 and 1分 it picks the period through the operation menu and waits until yesterday's bars number 54 or 270. It then sums the high, low and volume and compares them with literals: 17250 open, 9:00 first bar, 17650 close in a 13-o'clock last bar, 17750 high, 17150 low, 62917 volume. Everything is tied to one stock. `operationMenu()` is an instance method reading the `run` field, and opening the page and waiting for the day bars are fused inside `openTechnicalAnalysis`.

I want a futures test to run exactly this loop with other numbers. So I'm pulling the loop into a static `assertYesterdaysMinuteBars`. It takes the `SystemRun`, the `TechDataSource`, the two bar counts, the first bar's hour and minute, and the expected open, high, low, close and volume. The local sums get short names (`h`, `l`, `v`) so they don't clash with the parameters. The check that the last bar falls in hour 13 stays fixed. That holds for both sessions: the stock ends at 13:25 or 13:29, the futures at 13:40 or 13:44. To be callable from the static helper, `operationMenu` becomes static and takes `run`. The wait for more than 60 day bars becomes a static `dayBars(run)`, since the futures test reaches the page by its own path through 期貨報價 and can't use `openTechnicalAnalysis`. The stock test then becomes a single call with its old literals, so it keeps pinning the same values.

The harder part is `yesterday`. It takes the last bar's date as "today" and collects the first earlier date it meets while scanning backwards. That works only if the last bar is dated today. In a minute period the series may well end yesterday. For a futures contract it probably does, or it may carry a later-dated bar, and then the scan lands on the day before yesterday or on the wrong day altogether. The data behind both tests comes from kline.txt, whose day 1 is the trading day before today. So I'd rather define yesterday by the calendar than by the data: step back from `LocalDate.now()` one day, skip Saturday and Sunday, and collect every bar whose `TechDataSource.dateKey` equals that date as yyyymmdd. I also considered keeping the data-relative scan and just dropping today's bars. That still depends on where the series happens to end, which is exactly what differs between stocks and futures.

The edge cases follow from that choice. Public holidays aren't skipped. Only weekends are, which matches how the fake server dates day 1, though that still needs a look if it ever skips holidays. A run just after midnight could straddle dates between the server's clock and the test's, and I accept that. The found bars come out in ascending order, so `day.get(0)` is the first bar and `day.get(count - 1)` the last, the same order the old scan built by prepending.

For the futures numbers, a 08:45 to 13:45 session gives 60 five-minute bars ending at 13:40 and 300 one-minute bars ending at 13:44. Per kline.txt, the day opened at 22857, ranged from 22622 to 23082, and closed at 23050 on 81938 lots.

The test should pin down, per period, the exact bar count and the first bar's hour and minute. It should pin the first open, the last close in hour 13, the day's high and low and the summed volume, for both the stock and the futures contract, so that a wrong session start or a wrongly picked day fails loudly.